The item-based check in the mixin that keeps endermen from aggroing wraps its loop in a type test that can never fail, since the parameter is already that type. It adds nesting and a likely IDE warning. Simplify it without changing behaviour.

In distractEndermen, the injected head of isPlayerStaring, the player parameter is declared as class_1657. The first block still tests `player instanceof class_1657` before looping over player.method_5661() and calling cir.setReturnValue(false) for any non-empty stack tagged DISTRACTS_ENDERMEN. For a non-null argument that test is always true, so it is dead weight: one extra indentation level and a warning. Dropping it and keeping the loop body exactly as it is leaves the armor-tag behaviour and the later armor trim check unchanged.

The one real difference is null. With the test, a null player skips the loop. Without it, the call to method_5661 would throw. I expect the staring check to always receive a real player, but I still want to confirm that at the caller. A test should confirm that a player wearing a tagged item still makes the method return false, and that one without such an item still falls through to the trim check.